The per-app VPN exclusion screen goes by the unclear name "AlreTia". Its activity class and its saved preference are called that too, which makes the code hard to follow. Rename the activity and the stored app selection to plain "split tunnel" names so it is clear what the screen does.

At the moment AlreTiaInitJob takes an AlreTiaActivity. On an IO dispatcher it reads the saved selection from VpnPreferences.alreTiaApps and turns it into a set, so duplicates drop out. It then builds the AppInfoAdapter from that set. The name AlreTia says nothing about the feature. I am renaming the activity to SplitTunnelActivity and the preference property to splitTunnelApps. In this file the constructor type, the import and the property read change, and the logic stays as it is. I am leaving helper names such as AlreTiaInitJob, AlreTiaLoadAppsCoroutine and the binding classes alone for now, so the change stays mechanical.

Every reference has to move together. That includes SearchTextWatcher, AppSearchJob and its inner loader, the app-loading coroutine, the setting screen's intent, and the binding classes with their ClickEvent handler types. The manifest entry probably needs updating as well, and that still needs a check. If splitTunnelApps now reads under a different storage key, users would lose their saved selection, so I need to confirm the underlying key stays the same. A test should check that a previously saved selection still loads into mSelected.